The play-time statistics storage class is being renamed from PlayTimeStatDao to PlayTimeStatDb. FlowApi still imports the old name and uses its nested PlayTimeRecord in the report request, so it will not compile. It needs to follow the rename so the reporting call keeps building and working.

FlowApi imports com.valrorel.db.PlayTimeStatDao and types the parameter of report() as PlayTimeStatDao.PlayTimeRecord. From that record it reads the album ID, probably among other fields, into a LinkedHashMap of request parameters. With the class renamed to PlayTimeStatDb in the same package, the old import and qualified type no longer resolve. I update both references to PlayTimeStatDb and leave the body of report() and the parameters it builds alone. I could add an alias or keep a deprecated PlayTimeStatDao wrapper instead, but Java has no type aliases. A wrapper would leave two names for one thing, so a plain rename of the references is cleaner.

Other callers that build or pass PlayTimeRecord instances, or that refer to PlayTimeStatDao directly, probably need the same edit, and a project-wide search should confirm none remain. Behaviour should not change. A check that report() still produces the same parameter map, with albumID matching the record's getAlbumId(), is enough. Compilation succeeding is the main signal.